StarWorksFragment inflates its layout and shows its network-error toast using raw numeric resource IDs. These are unreadable, and they break silently whenever resource IDs are renumbered. Both calls should refer to their resources by name, in line with the other fragments.

Right now onCreateView inflates 2131493530, and the onError callback for mDetailViewModel.getDetail() calls ToastUtils2.showToast(2131690768). Neither number says what it points to. Integer literals like these are only correct for one build of the R class, so adding or removing any resource can shift the values. The fragment would then inflate the wrong layout or show the wrong string, and the compiler would not catch it. The same file already uses R.id.rv_venues_works_tabs, so R is probably already imported here. That still needs a quick check, though, since another fragment needed an import added.

I'm swapping in R.layout.fragment_star_works and R.string.network_error_retry. The same 2131690768 is becoming network_error_retry in the sibling fragments too. I'm keeping the existing calls rather than wrapping them in a helper, because the work is just naming the resources. I also need to confirm that both resources exist with those names in the resource files. A test should check that the fragment inflates with rv_venues_works_tabs present, and that a detail error shows the network-retry toast.